The POI bottom bar agent still refers to its fragment type, subscription type and subscribe call through short, unclear names (`i`, `m`, `g.g_2`, `.a(...)`). The neighbouring POI and search agents are moving to the readable support-library and RxJava names. This agent should take a support-library `Fragment` in its constructor and hold a real RxJava `Subscription`, so that it stays consistent with those agents, remains compatible with the shared base classes, and is easy to read.

Right now `PoiBottomBarAgent`'s constructor takes an `i` from `android.support.v4.a`. In `onCreate` it listens to the whiteboard's "WB_POI_INFO" observable by calling `.a(...)` with a `BaseSubscriber` cast to `g.g_2`, stores the result as a `g.m`, and hands it to `addSubscription`. The sibling agents (`PoiReportAgent`, `PoiRecommendAgent`, `PoiReviewsAgent`, `SearchInputAgent`, `PoiTitleBarAgent`) are moving to `android.support.v4.app.Fragment`, `rx.Subscription`, and an explicit `subscribe` with a `Subscriber` cast. If this agent keeps the old names, it probably stops lining up with whatever `PoiBaseAgent` and `addSubscription` now expect.

I am changing only the types and the subscribe call. The import becomes `android.support.v4.app.Fragment`, the constructor parameter becomes `Fragment`, and the local variable becomes a `Subscription` from `rx.Subscription`. The call becomes `.subscribe((Subscriber) ...)`. The whiteboard lookup `getWhiteBoard().a("WB_POI_INFO")` and the body of the `BaseSubscriber` stay exactly as they are, including the `d.d.b.j.b` null check and the order of storing the detail before computing status. I am not swapping `.a("WB_POI_INFO")` for `getObservable`, as the title bar agent does, because that is a separate question. `Subscriber` still needs an import, or it may already resolve another way; I need to check it compiles.

A test should confirm four things: the agent builds from a support `Fragment`, the subscription still reaches `addSubscription`, a `ZaltalinPoiDetail` posted under "WB_POI_INFO" still reaches `onPoiDetail`, and the four bars are still built GONE.